The SpheresOfEudoxus applet looks for its resources under the jdoe user directory, but the simulation's files live under the ahmed directory. As a result images such as the play/pause icon probably do not load. Resources should resolve from the correct author folder, both in the applet and when the model runs standalone.

In init(), SpheresOfEudoxusApplet registers three search locations with ResourceLoader. One is the applet search path "/users/Eg/jdoe/". The other two are the code base plus "users/Eg/jdoe/" and the relative "users/Eg/jdoe/". The simulation's assets probably sit under users/Eg/ahmed instead. If so, every lookup misses and the buttons end up without icons. I'll switch all three entries to ahmed so that applet, code-base and relative lookups stay consistent. I'd rather not add ahmed next to jdoe, because keeping the stale path only hides the mistake.

The standalone entry point, SpheresOfEudoxus.main, never goes through the applet's init(). It needs its own relative "users/Eg/ahmed/" search path, added before the model is constructed, along with the ResourceLoader import. In SpheresOfEudoxusAppletTest, asserting that view.playPauseButton has a non-null icon pins down that the images actually resolve through the applet's search paths.